The drawable resource class, its base class and the drawable decoder refer to Glide's resource, decoder and options types through short, unclear names such as v_2, b(), c() and a(). That makes the code hard to read and to check against the interfaces it implements. It should use Glide's real type and method names, with behaviour left exactly as it is.

Today DefaultDrawableResource extends DrawableResource and exposes three things. There is a static create that returns null for a null drawable and otherwise wraps it. There is a size method returning Math.max(1, width × height × 4), using intrinsic dimensions. There is a class getter returning the drawable's runtime class. The interface is imported as h.v_2 and the methods are called b() and c(), so nothing says these are Resource's getSize and getResourceClass. The base class and DrawableDecoder carry the same kind of names. All three have to move together: DrawableResource now implements Resource and Initializable, and DrawableDecoder.decode calls create. If the names get out of step, the @Override annotations stop compiling.

I am renaming only, not restructuring. The bodies stay unchanged, including the size floor of 1 for drawables that report -1 for one dimension only, and the unchecked class cast. A test should still pass after a rename. It should pin down that create(null) returns null and that getSize returns 20000 for a 100 × 50 drawable. It should also check that getSize returns 4 when there is no intrinsic size, and that getResourceClass returns the concrete drawable class.